The tools screen fragment no longer compiles against the current app APIs, because several helper and reporting classes it depends on have been reorganised. Toast calls, the wish-video entry stat, the tool-click report and the family-anniversary report all use names that no longer exist. The fragment needs to build again and keep behaving as it does now. Each tool click should still show the same toasts and send the same report codes. Entering video recording should still send its entry stat. That keeps the tools tab usable and its analytics intact while the rest of the app moves onto the new structure.

Today, when a user opens video recording, the fragment builds a WishVideoStat, fills it through setType, setResult, setDeviceId and setDescription, and sends it with reportWishVideo. Every user-facing message goes through FunApplication.getToastHelper(). That covers no network, an Android version below Jelly Bean for video call, tools still in development, and unsupported anniversary, parent setting, boot picture and screen saver. The click handler ends by calling reportToolsClick with 4, the computed reportResult and 3. Opening the family calendar then calls reportAnniversary. None of these names match the current application and reporting classes. The other files in this batch are moving in the same direction, with ReportManager under the report package and utilities under util, so this file has to follow.

The need is purely mechanical. The project's helpers were renamed and the callers weren't updated. I don't want to change behaviour here. Each call should be pointed at its current equivalent, and every argument should stay exactly as it is.

For the toasts, the helper now lives on the application singleton. I'll replace getToastHelper() with getInstance() and keep postToastResource and postToast with the same resource ids. I'll also keep the UiUtils.getStringSafe wrapping where it already exists. The early returns after an unsupported toast stay. Anniversary and parent setting still return before any report, and the bound-TV check for boot picture and screen saver still shows the same unsupported string as the non-Obrilor branch.

For the video stat, I'm assuming the fields line up as follows. Type 1 becomes operaType 1 and result 1 becomes status 1. The device id goes into userId, and the description string goes into err. That err name is an odd place for an "enter" message. The stat's class still needs a look to confirm err is the free-text field and not an error-only one. The device id call now takes the activity as context, so I'll pass getActivity(). This runs from a click, so the fragment should be attached, but it's worth keeping in mind. The send method becomes the generic report(stat) on ReportManager, and I'll check that it accepts this stat type.

The click report becomes reportAppClick with the same argument order, and the anniversary report becomes reportMemorial with the access token, 1, 0, 0, 1 and the TV's mac. I considered adding thin adapter methods under the old names instead of touching callers. That would leave two vocabularies in the codebase, which works against the broader migration, so I'd rather update the call sites. I also need to confirm that reportAppClick's parameter meanings match the old ones. If its second or third position means something different, the reportResult codes like 0, 8 and 12 would land in the wrong field.

The test should pin down the behaviour that must survive. Each tool type should produce the same toast resource in its failure branch. The click report should still go out for every click that passes the fast-click check, with first argument 4 and third argument 3, and with reportResult unchanged per branch. The memorial report should fire only when the TV supports anniversaries, with the token and the mac passed through. The video-record entry stat should carry operation type 1, status 1, the device id and the "enter" string, and should be sent before navigating to VideoRecordActivity.